Many test classes repeat the same Robolectric call, or their own small private wrapper, to take the next started activity from the application's shadow. We want one shared way to do this in the common test base, so each test reads the same way and can't drift.

In VersionOfferTest, the download path and the cancel path each call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. Other tests do the same thing through their own private helpers: next() in ReleaseTest, started() in ProfileTest, and a package-level nextStarted() in MyPageTest. AppTestCase also repeats the call inside follow() and in its login helper. That is the same logic in many places under different names. I'll put one protected static nextStarted() on AppTestCase and make every caller use it. Naming it after MyPageTest's existing helper means that file loses its copy with no rename at its call sites.

The helper must keep the get semantics, not peek. It removes the intent from the queue and returns null when the queue is empty. The assertNull check after "取消" depends on that. The waitUntil in the download path still uses peekNextStartedActivity, so it stays as it is. In several of the other files, shadowOf and RuntimeEnvironment imports become unused and go. VersionOfferTest still uses shadowOf for that peek, so its imports stay. Behaviour should not change, and the existing assertions on action, type and null already cover it.